On the cancel-account web page, tapping a link opens the wrong address in the external browser (always the page's starting URL), and the WebView also tries to load the link itself. Pressing Back can also step back two pages instead of one. Links should open their real target, and Back should go back exactly once.

In shouldOverrideUrlLoading, the intent is built with Uri.parse(mUrl), so every tapped link sends the original page address to the browser instead of the one the user chose. It then returns super.shouldOverrideUrlLoading, which is probably false, so the WebView loads the link as well. I'll use request.getUrl() so the intent carries the actual target, and return true because the external activity now handles navigation. Keeping mUrl and only changing the return value would still open the wrong page, so both parts have to change.

In onKeyDown, when myWebView.canGoBack() is true, the code calls onWebViewGoBack() and then myWebView.goBack(). I expect onWebViewGoBack already calls goBack, which would explain the double step. That still needs checking. If so, I'll drop the extra direct call. A test should check two things. First, tapping a link fires ACTION_VIEW with the tapped URL and the WebView stays put. Second, one Back press moves exactly one entry, and finish() runs when there is no history.